The download-finished callback on the activities is named `A`, which says nothing about what it does. It is hard to find, hard to override correctly, and easy to confuse. It should be renamed to say it signals the end of a download. Behaviour must stay exactly as it is now.

Right now `BaseActivity` declares an empty `A(boolean success)` hook, and `SettingActivity` overrides it as a final method. That override hides `loadingGif` and, when `success` is false, shows a `NoConnectionFragment` with the settings-download-failed string. The download code in `SettingActivity` calls `A(ok)` after maybe starting the view intent. The name `A` is unclear, so I'm renaming it to `onDownloadFinished`. The "on…" form matches Android callback style and says when the method fires. I'm keeping the boolean parameter and the empty base body as they are.

This is a straight rename, so the base declaration, the override and the call site all have to change together. If any one of them keeps the old name, compilation breaks, either at the `@Override` or at the call to `A`. Other subclasses of `BaseActivity` or other callers of `A` probably exist, so I still need to search the project for them. A test should check that a failed download hides the loading indicator and shows the no-connection fragment.